The avatar-update request block still imports the Kotlin runtime through odd short names (m.Unit, m.t.b.Function1, m.t.c.Lambda). It builds its API step through a constructor with a trailing null argument. It should use the standard kotlin.* runtime types and the cleaned-up fetcher API, like the other request blocks, so the module compiles and reads consistently.

Today UpdateUserHeaderRequest extends Lambda and implements Function1 from the m.* packages. In invoke it casts the argument to NetworkRequestDsl and sets the API to a new UpdateUserHeaderApi(model, params, null). It then registers a loading message and a success continuation, and returns Unit.INSTANCE. The sibling request blocks in the setting package are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. They are also moving to fetcher classes that take no trailing null, such as UserDataFetcher, NameUpdateFetcher and AccountUnregisterFetcher. If this file is left on the old types it will probably stop compiling, or stay inconsistent with the rest.

I switch the three imports to their kotlin.* equivalents and replace the API with HeaderUpdateFetcher(model, params). Both arguments are still passed, so the request keeps carrying the new avatar URL. onLoading and onSuccess are left as they are. UpdateUserHeaderContinuation still takes a null second argument, matching the other continuations. HeaderUpdateFetcher needs a constructor matching (model, params), and that still needs a look. A test should confirm that invoke sets a fetcher built with the same params, registers the loading and success callbacks, and returns Unit.INSTANCE.